Two things in the photo flow do not hold up, and the tests do not catch them. In a PDF report the parameter lines are printed under the picture, so the last one, the distance, can fall off the page. The tests also never check that the pen panel's shape, colour and thickness choices reach what is drawn on the photo. Reports should show every parameter beside the picture. Choices made from the pen panel should show up in the drawn marks. The album's video playback and picture sharing should also be covered, with content URIs from the app's file provider.

Today the album test only checks that pictures and a video are listed newest first and that the video shows its "1:15" duration. The viewer test draws one shape with a raw touch gesture, using whatever the default pen is, and checks only that the `shapes` list has one entry. It never opens the pen panel, never checks colour or stroke, and never checks what the report page looks like beyond one pixel of the picture.

The report bug is in the PDF page drawing in ShowPhoto. The picture is scaled to half the display width, and the text starts at `110 + pictureHeight` in the left margin. A tall enough picture pushes the later lines, ending with the distance, past the bottom of the page. I will move the text into a column at `mDisplayWidth / 2f` starting at y 90, and narrow the picture by 60 so it stays clear of that column. I prefer this to shrinking the picture until the text fits below it, because a side column keeps the picture at a useful size and the page length no longer depends on the picture's aspect ratio.

For the pen panel, ShowPhoto registers `this` as the click listener on mOne through mEight right after looking them up. I believe the panel's items get their handling elsewhere, and this blanket registration replaces it with the generic onClick, so the selections never take effect. That still needs a careful look through onClick before I drop the eight calls. The test will then pin the behaviour down. It opens the panel through `offlineAll` and picks mThree and mSeven before the first stroke, then mOne, mSix and mEight before the second. It expects two shapes. It renders the image view into a bitmap and checks for blue ink on the left edge of the first box's vertical middle, where an oval touches it. It checks for strong red ink four pixels inside the midpoint of the second rectangle's left edge, which a thick stroke will cover. I will move the touch sequence into a small `draw` helper and add an `inked` helper that scans a box for any pixel matching a colour test. Scanning a small box instead of one pixel tolerates anti-aliasing and off-by-one stroke placement.

On the report page, the same `inked` check looks for dark text in the band where the last parameter line should land in the new column. That band is the distance line, the one that used to vanish. The existing checks on the JPEG pixel, the DOCX picture count and the "0.95" text stay as they are.

For the album, I will click the video's image and expect the started activity's data to be the file provider URI ending in "c.mp4". I will then tick positions 0 and 2, press `bottom_shareAll`, and expect the chooser's wrapped intent to carry `EXTRA_STREAM` with the URIs for d.jpg and b.jpg, in that order. These URIs go through the provider's `dcim/XthermNew/` mapping. Under Robolectric the public DCIM directory does not line up with external storage unless the device setup sets it to match, so the shared test setup has to point `setExternalStoragePublicDirectory` at the external storage root, as on a phone.

I will also call `AppStart.save` on the album and viewer windows at the interesting points so the screens are captured for inspection. This is probably a screenshot helper, and it asserts nothing by itself.